The current owner is held on the application class, and we want every place that sends it to the backend to read it under one consistent name. That covers passenger add/edit, expense claims, cost centres, travel settings, rank lists and refund audits. Requests must keep carrying the same owner value.

Right now both branches of AddPersonPassengerFragment read AppApplication.ownerId when they save a passenger: the ID-card branch through passengerVo1 and the passport branch through passengerVo. They then send either the existing rowsDTO id when editing or "0" for a new passenger. Many other fragments and view models read the same field when they build request objects or call the repository. I want the owner value referenced as AppApplication.owner everywhere. Keeping ownerId as a second name for it would leave two handles for one value that could drift apart, so I am moving each caller over instead.

Only the reference changes. The rest of each request, such as the id rule and the source app id, stays as it is. Besides this file, I need to update the expense, cost centre, order, travel setting, rank and refund callers, and the TravelSettingListViewModel doc comment. I still need to check that the field's type matches every setOwner and repository parameter. I also need to search for any remaining ownerId uses in files I have not touched yet. A test should pin down that a saved passenger, in both the ID-card and passport branches, still carries the same owner as before. Compiling with no leftover ownerId references confirms the sweep is complete.